When a member taps "Show all" on the explore screen's workouts card, the workout overview opens, but at a club without goal collections it shows nothing useful even though workouts are stored. The collections view only lists club goal collections that hold workouts, so with no club goals the screen is empty. In that situation the overview should list every workout the current filter selects as a flat list, e.g. both a user-made and a club plan. That way "Show all" really shows the stored workouts.

Right now the loading method in WorkoutOverviewPresenter branches on isFiltering(). When a filter is active it hides the collection view and asks workoutPreviewRetrieveInteractor.getFilteredWorkoutItems(workoutFilter, false) for a flat list. It also handles the empty case with showNoFilteredData. With no filter it hides the filtered list and passes whatever getWorkoutCollections() returns to showCollections. If no collection is a club goal with workouts, nothing is shown, even though plans exist.

I'll move the filtered-list subscription into its own private method so both branches can reuse it. In the collections callback I check whether any collection is not isCreatedByMe and has non-empty workoutItems. If one is, showCollections runs as before. If not, I clear the collections with showCollections(emptyList()) and fall back to the filtered list. The flat list reuses the loader, empty-state and showWorkouts handling, so I don't have to build a second "all workouts" path. One edge case: when the fallback list is itself empty, showNoFilteredData gets the isCreatedByUser and plan-creation flag, the same as in the filter case. That is probably fine.

Elsewhere, WorkoutsExploreCard gets a "Show all" top action. Its presenter needs a Navigator injected, with wiring in the Dagger component, so it can open WorkoutOverviewActivity on today. The test signs up a user and inserts one plan of each ownership. It clicks the card's top button, launches the started overview, and asserts that the filtered list holds exactly two items and that both names appear on screen.